The code that checks whether the device is online lives in more than one helper class. The TV listing in the detail screen should use the same online check as the rest of the networking code, so connectivity logic is kept in one place and behaves the same everywhere.

In the TV branch of `DetailActivity`, each parsed row becomes a `TV` object, and the list gets an `AdapterTV`. Then, only if `PathsAndUtils.isOnline(da)` is true, it starts `AsynkTasks.checkTwitchUsers`. I want connectivity checks to go through `CallPhpServer`, which already handles the server calls, so this call site should use `CallPhpServer.isOnline(da)` instead. Once that is done, nothing else in this file seems to need `PathsAndUtils`, so its import goes too.

I could leave a forwarding method in `PathsAndUtils`, but that keeps two names for one check. I would rather have one entry point. I still need to look at other callers of `PathsAndUtils.isOnline` in the project. I also need to confirm that the `CallPhpServer` version has the same semantics. Offline, the adapter should still be set and only the Twitch lookup skipped.

In `SavedTest`, a duplicate `max_quota` write before `start()` can go, because the value is set again after `start()`. A test should also check that the TV list fills in when offline and that no Twitch check runs.